In PointActivity's callAPIFinish, the local string that collects the failure text is named handleResult. That name reads like the outcome of successful handling. In fact it only ever holds the alert message, and whether it is empty also decides whether the point or coupon page counter is rolled back. Readers misread the final check as being about success, not failure. I want the variable to say plainly that it carries the error message. Behaviour must stay exactly the same: the same dialogs, the same offline transitions, the same paging rollback.

callAPIFinish starts with an empty string and a title of "エラー". It then walks through nested checks on error, result, Result and Data. Every failure branch assigns "ネットワークエラーが発生しました" to the string and calls showAlertDialog with it. The error-list branch builds the string up instead, joining each ErrorInfo message with a newline and falling back to the network-error text when a code is missing. After the try/catch, a non-empty string means "something failed". For the point list API, that resets sLoadingFlag and decrements mPointPage, so the next scroll asks for the same page again.

The trouble is the name, handleResult. It suggests the string holds the result of handling a response, maybe even a success value. In practice it is only ever set on failure paths, and it is only read as an alert body and as a failure sentinel. The comment above the final check already has to explain that "a failure has set handleResult", which shows the name does not carry that meaning by itself. I'll rename it to errorMessage, which sits naturally next to errorTitle and makes the last condition read as what it is.

I considered a separate boolean failure flag, so that the empty-string check is no longer doing double duty. I'm not doing that here. It would change control flow in many branches, and the goal is a pure rename with no change in behaviour. The comment before the final check gets updated to the new name so it stays accurate.

There are edge cases to keep in mind, but a rename leaves each one as it is. In the error-list path, a code of "000" or a result carrying sysError leads to intentToOffline instead of a dialog. The string is still non-empty there, so the page rollback still runs, and that stays the same. If the error list holds entries whose messages are empty, the string could end up as just newlines or empty, and that also stays the same. The exception handler sets the message too, so a parsing failure still rolls back the page. Every assignment, += append and read has to switch to the new name. A missed one would either fail to compile or, worse, leave a stale reference if some other field shared the old name. So I'll check that no field or outer variable called handleResult exists in the class. Nothing outside this method should refer to the local.

For tests, the useful things to pin down are the behaviours the name controls. A failed point-list response should show the dialog with the network-error text, set sLoadingFlag to false and decrement mPointPage. A multi-error response should show messages joined by newlines. A successful coupon-list response should leave the page counters untouched. These should pass the same way before and after the rename.